The events list can crash or misbehave in three ways. A load that finishes after the activity has saved its state makes the fragment transaction commit throw. A list that is replaced or rebuilt stays subscribed to the clock and state updates and keeps trying to load while detached. And an unparseable free colour in the settings stops the days-ahead and show-delete settings from being read. The list should survive late loads, stop listening once its view is gone, and still read its other settings when a colour is bad.

When a load completes, the fragment adds or removes event fragments in a transaction, notifies the adapter and then calls transaction.commit(). A load can finish after onSaveInstanceState, and commit throws at that point. I am using commitAllowingStateLoss. Losing this change on restore costs little, because the next load rebuilds the list anyway. Wrapping commit in a try/catch would not help: once it throws, the transaction is already marked as committed and cannot be committed again. I am making the same change in EventsList.

The fragment joins _clockObservable and _stateObservable in onActivityCreated and never leaves them. If the list is replaced or recreated, the old instance keeps getting update calls and tries to load and commit while detached. I am overriding onDestroyView to delete this from both observables before calling super. onDestroyView mirrors the point where the view-bound work started, so it is a better place than onDestroy. It also still needs a check that onActivityCreated re-adds the observers when the view is rebuilt.

In loadSettings, Color.parseColor throws on a bad string and the catch only logs it. Every setting read after the colour keeps its old value, and today that includes _numberOfDaysAhead and _showEventDelete. Reading _freeColor last means a bad colour leaves only the colour unchanged. I am updating the comment to match. Tests should cover three cases: a bad colour string still lets days-ahead and show-delete load; a load completing after state is saved does not throw; a destroyed view no longer receives clock updates.